When a user leaves the upgrade-school-agent screen while the background major-loading work is still running, that work can still finish and touch views that have already been unbound to null. Leaving the screen should stop that work so nothing runs against a torn-down activity.

Right now, after the school is chosen, the activity calls loadSchoolProvinces on schoolProvinceSelectPresenter and also starts `new MajorLoadTask().execute()` without keeping a reference. The comment says the major path ends by calling showPersonal, and onDestroy unbinds every bound view field back to null. So if the activity is destroyed mid-load, the task probably completes later and works on null views. Since no reference to the task is kept, there is nothing to cancel. I'll keep it in a majorLoadTask field and, in onDestroy, cancel it with cancel(false) before unbinder.unbind(). The field may be null if no school was picked, so I check for null first.

I choose false over true so a running doInBackground is not interrupted mid-work. A cancelled AsyncTask skips onPostExecute, so that is enough, as long as MajorLoadTask does its view work there and not in onProgressUpdate. That still needs a look. unbind must stay the only call, because the unbinder throws if it runs twice. A later selection replaces the field, so an earlier task would go uncancelled. A test should destroy the activity during the load and check that showPersonal never runs.